The class that checks for, downloads and unpacks game updates has an unclear name, hatesuperwhole, which hides what it does. It should carry a name that says it updates the game, so the launch screen, the config-reading code and the tests read plainly.

LaunchActivity keeps a public launcher field of type hatesuperwhole and builds one in onCreate, guarded by the initialized flag so a second onCreate on the same instance does not build another. The class fetches settings through fetchConfig, downloads with downloadFile, and holds the keyString that GameLauncher reads for its version config. Nothing in the name says any of that. I am renaming the class to GameUpdater. It is a pure rename with no change in behaviour, which is less risky than also splitting the class up now.

Everything that names the type has to follow: the import and field in LaunchActivity, the guard comment, GameLauncher's use of keyString, and the Robolectric tests that build it or read launcher from the activity. Inside the class, the TAG string and the literal tag in downloadFile's Log.d call change too, so log filters will need updating. The existing tests, such as the settings and failed-download cases, should still pass unchanged apart from the type name. I still need to search for any reflective or string-based references to the old name.